The forecast endpoint constant in the toilet detail screen is named GetAllPreloadoptions. That name says nothing about what it holds, which is a weather forecast URL, and it is copied across many activities. It should have a clear, conventional constant name everywhere, so readers are not misled.

Right now TioletDetailActivity declares a public static final String called GetAllPreloadoptions. It points at a forecast endpoint, and fetchData passes it to a Volley StringRequest. The Javadoc already calls it the forecast endpoint, but the identifier suggests some unrelated "preload options" call. It also breaks the usual upper-snake-case convention for constants. The same declaration is duplicated, with the same name, in HomePageActivity, WaterQualityDetailActivity, OfferDetailPage, ShopDetailActivity, both EZHike activities, ShoppingDetailActivity and TioletListActivity.

I'm renaming it to FORECAST_URL in every one of these classes at once. Moving the URL into one shared holder would be a bigger refactor, so I'm keeping this to a rename. The value and the request behaviour stay exactly the same. Because the field is public, anything outside the activities that refers to a class's GetAllPreloadoptions still needs a check, and comments that name the old identifier, such as the one in EZHikeTrailListActivity, need updating too. A test would only need to pin down that the constant keeps the same URL string.